When a card print fails during a multi-copy run on the confirm-print screen, the confirm button stays unclickable, so the user cannot retry without leaving the screen. Pending copies should also stop when the screen closes, instead of printing after it is gone.

Right now printHandler's handleMessage calls printCard(). On success it bumps printedCount and either schedules the next copy or, once the run is done, calls tvSure.setClickable(true). When printCard() returns false, nothing happens: the run quietly ends but tvSure stays disabled, so the button is dead. My fix is to add an else branch that re-enables tvSure, which makes a failure end the run and hand control back. I'll also update the comment so it states that rule. I'd rather not retry on failure, since that could loop when the printer is unavailable.

The second issue is lifecycle. Delayed messages on printHandler keep running after the activity is destroyed, so copies may print, and views get touched, on a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() stops that. A test should check that a failing printCard() leaves tvSure clickable with printedCount unchanged, and that no queued copy prints after destroy.